The video service callback binder class is hard to read and easy to break. The onTransact switch uses bare numbers, and the proxy's transact calls use bare numbers too, even though named transaction codes already exist. The proxy class is called Proxy2. Locals and parameters have names like parcelRequie, i, j, tmp and b1, and one parameter is named ParcelQueryData after its own type. I want the class to read clearly, with the same meaning on both sides, and with no change to what goes over the wire, because the other process depends on the exact codes and parcel layout.

Right now Stub.onTransact switches on a parameter called required and matches the literals 1 through 8 plus 1598968902. Each Proxy2 method calls remote.transact with its own literal. The class already declares TRANSACTION_onStatus = 1 and TRANSACTION_onResult = 2, and a comment over those constants warns that the literals on both sides have to agree. So the same number lives in three places, and nothing in the compiler ties them together. That is the real hazard here, more than any single odd name.

I'll make both the case labels and the transact calls use the TRANSACTION_ constants. Then each side refers to one definition, and the warning comment only needs to say that the other process must use the same numbers. For the interface-query case I'll use the platform's INTERFACE_TRANSACTION rather than the raw integer. I considered leaving the literals in place and only adding comments. That still leaves three copies that could drift, so it fixes nothing. Before I rely on the constants I still need to check that the ones not in front of me, onQueryData through onReverseRequest, actually hold 3 to 8 in the order the old cases used. Otherwise the rewrite would quietly renumber a method.

The renames are all local to this class. Proxy2 becomes Proxy, and apart from comments the only other reference is in asInterface, because the class is private. parcelRequie becomes parcelRequest everywhere. In onTransact, i, j, tmp and tmpRequest become version, reverseResult, queryData and reverseRequest. In onQueryData the parameter named ParcelQueryData shadows the type, so it becomes queryData. The proxy's onResult currently takes (command, result, b1) with a comment apologising that the names don't match the interface. I'll rename them to (version, command, result), which is probably what the interface declares, and drop that comment. Callers such as PlayCtrlHandler's callback.onQueryData go through the interface, so no signatures change for them.

The wire format has to stay exactly the same. onResult still writes int, byte, int, String in the same positions; only the local names move. Both null-marker schemes are untouched: onQueryData and onReverseRequest still write 1 followed by the object, or 0 alone, and the stub reads them back the same way. onReverseRequest still writes the exception header before the return int. onTransact still borrows result as the null marker for reverse requests before setting it to true. The default branch still hands the renamed code to super.onTransact. The interface-query case still writes the descriptor alone.

One edge case is the method order. The proxy's onFinish and onQueryData bodies end up rearranged, and I have to make sure onFinish still sends only the interface token with its own code, and that onQueryData still writes the version before the marker. The leftover local j inside Proxy.onReverseRequest can stay; it doesn't cross the boundary.

A test should do a round trip through Stub and Proxy for all eight methods using a local binder. For each method it should assert that the stub method is reached with the same arguments. It should pin down the positional order for onResult, null and non-null payloads for onQueryData and onReverseRequest, and the int that onReverseRequest returns. A second check should assert that each TRANSACTION_ constant equals the number the peer process expects, 1 through 8, and that the interface query returns the descriptor string.